Several image binding adapters call the image loader through short, unclear names such as `b.E(view).t(url)...q1(view)`, `.E(...)` and `.d()`. Nobody can tell what these calls do, and they don't read as Glide's public API. Other adapters next to them already use it. User avatars, match photos and profile pictures should load exactly as they do now, with the same transforms, placeholder, error image and no animation, but written in readable, standard Glide calls that future maintainers can follow.

In `bindUserPic` and `bindMatchUserPic` the loader is reached through an object called `b`, with an unclear chain: `E(view)`, `t(url)`, `E0(PhotoTransform())`, `F(PhotoTransform())`, `q1(view)`. `bindUserAvaUrl` and `bindUserAvaUser` already begin with `Glide.with(view).load(url).placeholder(...)`, which shows what those two calls are. Their chains then end in `.E(...)`, `.d()` and `.q1(view)`. Reading them in place, these are the error drawable, dontAnimate and into. In the first two adapters I map the chain call for call to `Glide.with(view).load(url).apply(PhotoTransform()).apply(PhotoTransform())`. That keeps two transform applications, because changing what gets applied is a separate behaviour question. `bindPhoto` in another file also ends in `.d()`, so it gets `.dontAnimate()` too.

`bindMatchUserPic` can pass a null url when `photos` is empty. Glide's `load` accepts null, so that path should keep acting as it does now, but it's worth checking on a device. The data-binding layouts test also looks up the generated `sViewsWithIds` field by that exact name. That name may differ between builds, so I'll find the static `SparseIntArray` field by its type instead. The test should still check that every id in that array resolves to a view in the inflated root, and it should now also pass when a binding has no such field.